The schedule download task never closes the network stream it opens for the session-authenticated XML response, whether parsing succeeds or fails. Repeated schedule refreshes can therefore leak connections or file handles. The stream should always be released once parsing finishes or throws.

Right now the background task builds an InputSource directly from the stream that CommonUtils.downloadUrl returns, sending the stored session ID as the JSESSIONID cookie, and hands it straight to xml.parse. Nothing keeps a reference to that stream, so nothing closes it afterwards. If the parser throws partway through, or even when it finishes normally, the underlying connection stays open until garbage collection gets to it. That is probably why repeated refreshes could exhaust sockets.

I'll keep the InputSource in a local variable and wrap the parse in try/finally. In the finally block I close whichever of its byte stream or character stream is non-null. I check both because the InputSource API allows either, even though downloadUrl probably returns a byte stream. This way any parse exception still propagates exactly as before, and the invalid-session check that follows is unchanged. I'd rather not rely on the parser closing the stream, since the SAX contract doesn't promise that on error. A test should confirm the stream is closed both after a successful parse and after a parse exception.